Parameters and return values that may be null are marked with an unclear `@Nullable4` annotation. Tools such as lint, Kotlin interop and IDE null checks do not treat it as the standard nullability marker. The renderer client adapter and related classes should declare nullability with the standard AndroidX annotation, so callers get proper null-safety hints.

`RendererClientAdapter` takes an executor and a callback. Both may be null, and a null executor makes callbacks run on the reporting thread. `getCallback` can also return null. All three places carry `@Nullable4`, an annotation whose origin is unclear. Nullability tooling probably does not recognise it, so the contract is invisible to Kotlin callers and to static checks. The file already imports `androidx.annotation.NonNull`, so the consistent fix is to use `androidx.annotation.Nullable` here too. Aliasing or keeping the odd annotation would only preserve the confusion.

The edit itself is a swap plus one import, and it does not change runtime behaviour. The same replacement has to happen across the codebase: `WebViewAdapter`, `TaskUtils`, `DataSink`, the various interfaces and fields, and others. Each of those files needs the import where it is missing. Once no usages remain, I should check whether `@Nullable4` itself can be deleted. A compile check plus a lint pass is the meaningful test, since nothing else changes.